In TextItem, the highlight flag for the "type something" placeholder is stored as `selected2` and read through `isSelected()`. It sits next to the inherited `selected` flag, which gates all decorations, so the two are easy to confuse. The flag should get a name that says it only controls the highlight fill, and callers should stop mixing it up with selection.

Today TextItem has a private `selected2` with the setter `setSelected2` and the getter `isSelected()`. In the draw path, the inherited `selected` field decides whether any decoration is drawn. `isSelected()` only adds the `text_selected_color` fill inside that block. The getter's name implies it reports the real selection state, but it does not. In AbstractEditActivity the placeholder logic sets `setSelected2(true)` together with `setEditing(true)` while `placeholderActive` holds, and clears it when the keyboard hides or when the user starts typing past `TYPE_SOMETHING`. ImageEditActivity sets it on a new sticker.

I want a pure rename to `highlighted`, with `setHighlighted` and `isHighlighted`, and no change in behaviour. Renaming only the getter would leave the unclear setter in place. I also update the draw comment so it names the right flag. Every caller has to move to the new names, and some are probably in files I haven't checked yet. A test should confirm that the placeholder fill appears only while the item is both selected and highlighted, and that typing clears the highlight but keeps editing on.